GameConfirmPopup depends on an unclear utility class, `s0`, for the screen width, and looks up its title image by an id from the `tech.sud.mgp` package. It should use the standard utilcode screen-width API and the app's own resources, so the popup builds and lays out reliably.

Today `getPopupWidth` computes `s0.g() / 360f * 300f` and rounds it. That is 300 design units on a 360-unit-wide design, scaled to the screen, but `s0.g()` gives no hint of what it returns. The sibling popups are moving from `s0_2.g()` to `ScreenUtils.getScreenWidth()` for the same value, so I'm doing the same here. The formula and its rounding stay as they are. I don't wrap it in a helper, because every call site can read the utilcode API directly.

The title `ImageView` is looked up with `tech.sud.mgp.R.id.title`, which ties this popup to another module's R class. I'm switching it to `com.valvavia.sly.android.R.id.title`, matching how other popups now use the app's own `recycler_view`. I still need to confirm that the popup's layout declares `title` within the app's resources. If it doesn't, `findViewById` returns null and the `run` block will fail. A test should check that the title view resolves and that the width equals the rounded screenWidth × 300/360.